The config export/import code no longer compiles against the rest of the app. It still reaches the stored settings through an accessor that the settings helper does not offer. Its root check also depends on an in-house detector class that the project should not keep. The wanted outcome is simple. Exporting and importing a config should read and write the same preferences that the settings screens and tunnel screen use. The "is this device rooted" answer should come from the maintained root-detection library instead. The app needs to build again, and the check needs to stay maintained.

ConfigTransfer gets its SharedPreferences through settings.preferences(), both when it builds the Properties for export and when it takes an editor for import. The settings helper, AppSettings, exposes getPreferences(), which returns the default shared preferences. TunnelActivity and the DNS settings fragment are moving to that same accessor. The fix here is to call getPreferences() in both places. That way export and import probably act on exactly the file the settings screens edit. I don't want to add a second accessor name to AppSettings just to keep this call site unchanged.

isRooted builds a RootDetector and ORs nine checks. I'm replacing it with com.scottyab.rootbeer.RootBeer, constructed from the same Context. Each old check maps to the closest RootBeer call: detectTestKeys, detectRootManagementApps, checkForBinary("su"), checkForDangerousProps, checkForRWPaths, detectRootCloakingApps, checkForBusyBoxBinary, checkForMagiskBinary and checkSuExists. I'm keeping the explicit OR of individual checks rather than switching to a single aggregate call, so the set of signals stays the one this method already chose. The method keeps its signature, so its callers don't change. The build still needs a look to confirm the RootBeer dependency is declared, and the old RootDetector can probably go once nothing else references it.

A test should pin down that an export followed by an import round-trips values written through AppSettings, such as tunnelType and sshServer. That shows both sides use the same preferences file. For isRooted, a test on a clean emulator should confirm it returns false, so ordinary users aren't blocked.